Our view models pick their background dispatcher in different ways. Some read a property named io, some call provide() or getCoroutineDispatcher(), and DispatcherProvider is imported from several packages. handleErrors is also reached through CrashlyticsLogger. I want one consistent way to get the IO dispatcher and the error handler across the view models, so they read alike and can share one setup in tests.

In this file, ReloadArticleDetailAction launches in viewModelScope on viewModel._dispatcher.io twice, as a property access: once for the reload and once for RelatedArticlesLoader, which runs in its own coroutine so the outer collect is not held up. handleErrors comes in through app.core.CrashlyticsLogger. Other view models do the same job as dispatcher.provide() or dispatcher.getCoroutineDispatcher(), and they import DispatcherProvider from app.core, app.dispatchers or elsewhere. That looks like three provider shapes with the same role. I'm settling on one DispatcherProvider in app.coroutines that exposes an io() function, and on a top-level handleErrors in app.core.

Here that means calling _dispatcher.io() at both launch sites and importing app.core.handleErrors. Scope, cancellation and error handling should stay the same. The property is probably gone once io() exists, so every caller has to switch in the same step: MatchListViewModel2, MatchHighlightsViewModel, MatchInfoViewModel, MatchDetailViewModel2, MatchMediasViewModel and the retry and refresh actions. ArticleDetailViewModel's _dispatcher type still needs a look. Tests should check that both launches run on whatever io() returns from an injected test dispatcher.